When the must-get list refreshes (for example a pull-to-refresh that is not a retry), it also cancels any pending retry of the info fetch. If a logged-in info request has just returned null and is waiting to try again, that retry is lost and the info area can stay empty. Refreshing the list should leave the info retry alone, and all pending work should still stop when the view is destroyed.

Today the fragment has a single main-looper `handler`. A non-retry list refresh calls `handler.removeCallbacksAndMessages(null)` so that list retries are dropped, and the comment there already admits this also kills any pending `fetchInfo` retry. That retry is posted on the same handler with an 800 ms delay when the user is logged in and `attempt < 2`. So the two unrelated pipelines share one queue, and clearing one clears both. Swapping the broad clear for token-based removal of only the list runnables would work, but it means keeping a reference to every list retry posted elsewhere in the file, which is more scattered. Posting the info retry on its own handler keeps the wholesale clear for list work and leaves the info retry out of its reach.

The info retry already checks `isAdded`, `binding` and `seq != infoRequestSeq` before it runs, so a stale retry from a superseded info request still drops itself. In `onDestroyView`, the new handler needs its own `removeCallbacksAndMessages(null)` next to the existing one. Otherwise a pending retry would survive teardown and rely only on those guards. The comment in the refresh path should say that the info retry is now kept. A test should check that a null info result while logged in, followed by a list refresh inside 800 ms, still leads to the second `fetchInfo` attempt, and that destroying the view cancels it.